View binding code across the app looks up child views through `kotlin.io.CloseableKt.findChildViewById`. That is a Kotlin I/O helper, and it has nothing to do with view lookup. Binding code should use the AndroidX view-binding helper for this, so the lookups are correct and easy to understand.

`RequestReplyBinding.bind` looks up `image`, `message` and `message_layout` one after another. Before each lookup it sets `i` to the ID it is about to fetch, so that a missing child can be named in the exception. Each lookup goes through `CloseableKt.findChildViewById`. `kotlin.io.CloseableKt` is the Kotlin stdlib file for `Closeable.use`, so this call points at the wrong helper and is probably not what it claims to be. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the helper meant for generated bindings. I could call `view.findViewById` directly, but the other binding classes should keep the same form, so I will use the AndroidX helper everywhere.

In this file I replace the import and the three calls. The casts, the null checks, the order of `i` and the constructor call stay the same. The same swap is needed in `ArchivedProgramsAdapter`, `GrabAdapter`, `MaterialAGTextView`, `MinibarItem` and any other class that imports `CloseableKt`. The viewbinding artifact has to be on the classpath; I still need to check that. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing a child fails and names that child's ID.